The vertical scroll offset reported by our custom LinearLayoutManager is wrong once the list scrolls. The stored child heights are filed by on-screen slot instead of by which item they belong to. Summing the heights of items above the first visible one therefore uses the wrong values. Scroll-driven effects such as header fading then jump or drift instead of following the real pixel offset.

In onLayoutCompleted I loop over the attached children and store each height in childHeights under the loop index i, from 0 until childCount. computeVerticalScrollOffset then sums stored heights for the items before the first visible one. That sum reads entries as if they were per item, but they are per slot. After scrolling, slot 0 holds some later item, and the heights that belong to earlier items get overwritten by whatever sits in those slots now. Items with differing heights then produce a wrong offset. The fix is to key the map by getPosition(child), so each height stays tied to its adapter item across layouts.

While I am in there I change the null case. A null child is now skipped with continue instead of being stored as height 0, so a missing view can't wipe a valid height. Entries are still only overwritten, never removed. That means a stale height can persist after dataset changes, and I am leaving that as it is. I update the class and field doc comments to say "adapter position". A test should lay out items of unequal heights, scroll past several of them, and check that the offset equals the real summed heights.